The whiteboard and shared-object code is still written against older shared-object types: single-letter classes for the listener, descriptor and connection, and a separate sync-item type in the whiteboard handler. Listeners and the page sync code should use the streaming client's named shared-object API consistently, so page and user sync compile against one set of types. The whiteboard also needs somewhere to hold the view shown while the room is disconnected.

Today pageSync in WhiteboardHandler takes a List of SyncItem. It clears the current page's model list when isNeedClearPage is set, then applies only items whose kind is 2: a plain integer id is a shape header and an id like "<shapeId>.<n>" sets a property slot. The page listener that feeds it now receives List<SharedObjectChange> in onSync, so pageSync has to take that type too. Otherwise the page sync path stops compiling, or needs a conversion step that would only copy fields. SharedObjectChange exposes kind, id and value, and the existing check on kind == 2 reads the same. I only change the parameter and loop variable types, and I leave the clear and bounds logic alone. Any code that reads the older item's other fields still needs a look.

I am also giving the handler a public offWaitLayout View for the disconnected state. Whatever shows and hides it probably lives in the connection handling, and that still needs checking. A test should feed pageSync a mix of kinds and confirm that only kind 2 entries with header and slot ids produce shapes, and that a pending clear still empties the page first.